When a loader that needs a reset is moved out of the chain into the cache, some side effect of the plain removal wrongly applies to it. Separately, a high-eCPM request without a bid limit crashes on a null comparison. Both paths should work cleanly.

In the reset branch, AdChainBase calls remove(loader) and then cacheLoader(key, loader). That removal probably does more than detach the loader from the chain, perhaps destroying or finishing it, which would spoil a loader that is about to be cached for reuse. The fallback-replacement path in AdLoaderChain has the same pattern with remove(replacement). I want both call sites to use a removal that only takes the loader out of the chain, with a false flag meaning "don't run the full teardown." So removeFromChain needs to exist or be reachable from both classes. I still need to check what remove does today so that the non-teardown variant keeps only the bookkeeping that matters.

The second problem is that getBidLimitEcpm returns a Double. Comparing it to getPrice unboxes it, which throws when the request has no limit. I'll add a null guard so that no limit means the loader is never skipped. Tests should check that a cached loader is still usable after this removal, and that a high-eCPM request with a null limit leaves a valid loader unskipped.